Game objects and screens fetch drawables and fonts from the asset manager by bare integer indexes such as 21, 19 or 7. Nobody can tell which image a number means, and reordering assets silently breaks lookups. Every lookup should refer to its asset by a readable name.

In Spaceship, the companion object builds its textureRegions list by calling AssetManager.instance.getDrawable with 21, 22, 23 and 20. getRandomTexture picks one of these at random for each new ship. Nothing says these are the four ship piece images, and the order 21, 22, 23, 20 looks like a typo unless you already know the asset layout. The same pattern of bare indexes appears in Obstacle, Star, Asteroid, Laser, Ghost, Shooter, TapView and SpacemanGameScreen.

I will refer to named constants on SpacemanGame, such as PIECE1 through PIECE4 here, and keep the list order. They must map to the same indexes, so PIECE4 is the one that was 20. I'm putting the names there instead of in each game object's own companion so that the mapping lives in one place next to where assets are probably loaded. I still need to check that the loading order matches. A test should assert that each name resolves to the same texture region the old index returned, especially TAP_RIGHT for the LEFT side in TapView.